The lazy-list content builder for the beacon configuration form still depends directly on the Kotlin function and unit types, the Kotlin null-check intrinsics, and the Compose window-size-class and composable-lambda classes. Neighbouring screen classes in the app are moving to the project's own equivalents of these types. Once they do, this builder no longer lines up with the callers and collaborators that build and consume it. It needs to use the same types as the rest of the app. Its behaviour must stay exactly as it is: the same null checks, item count, item content and return value.

Today ConfigureBeaconFormLazyContent implements Function1. It holds a WindowSizeClass and a Function0 for navigateToSelectUsers, along with the form item list, the BeaconConfigScope, a g0_2 list state and an e0_2 coroutine scope. In invoke it casts the argument to the x_2 lazy list scope. It null-checks every captured value and the receiver through Intrinsics.checkNotNullParameter, using names like "$formItems" and "$this$LazyColumn". It then builds a FormItemContent and wraps it in a ComposableLambdaImpl with key -632812321. It calls h on the scope with the list size, a null key and the items descriptor, and returns Unit.INSTANCE.

The trouble is that the code around it no longer speaks these types. FeedbackScreenContent now implements f30.e_2, and its constructor takes a z0.b_2 window size and an f30.c_2 item-click callback. ComposeLambda now holds an f30.a_2 action and an s20.c_2 callback. It also returns through s20.z_2. If this class keeps Function1, WindowSizeClass and Function0, callers that pass the app's window size class and no-arg callbacks will not fit its constructor. Whatever consumes it as a one-argument lambda will expect f30.c_2 as well.

I plan to swap each type one for one. Function1 becomes f30.c_2, WindowSizeClass becomes z0.b_2, and Function0 becomes f30.a_2. ComposableLambdaImpl becomes i1.c_2, built with the same key, the same content and the same tracked flag. The Intrinsics checks become av.a_2.t with unchanged message strings, and the return becomes s20.z_2.a. I could write adapters that wrap the new types into the old ones at the boundary, but that adds indirection for no gain, since the other classes are converting outright. A straight type swap keeps the body's logic untouched and easy to check line by line.

Some behaviour must not drift. The constructor still takes coroutineScope before listState, the reverse of the field order. The comment stays because callers still have to pass them in parameter order. The item count still comes from the same list that feeds ItemsDescriptor and FormItemContent, so they cannot disagree. I am assuming av.a_2.t fails on null the same way checkNotNullParameter does. I should confirm it throws rather than silently passing, or a null list would only surface later as a crash inside size().

Other code has to agree with this. FormItemContent receives windowSizeClass and navigateToSelectUsers directly, so its constructor probably needs the same z0.b_2 and f30.a_2 types; that still needs a look. Every place that constructs this class, and the LazyColumn call that invokes it, must pass the new types. NullLambda and ItemsDescriptor need no type changes here, but I will check they still compile against the new scope usage.

A test should drive invoke with a fake lazy list scope. It should assert that h receives the form list's size, a null key, an items descriptor, and an item content carrying key -632812321. It should also assert that the return value is s20.z_2.a. A second test should pass a null list, or null navigation callback, and expect a failure that names "$formItems" or "$navigateToSelectUsers". That shows the null-check messages are unchanged. A third should build the class with distinct coroutine-scope and list-state objects and confirm that each lands in the right field.